The settings tests misbehave when they run after other tests in the same process. Changing the night mode makes AppCompat recreate every activity it still tracks, including ones left over from earlier tests. Each settings test should start clean so the night-mode tests stay reliable whatever the test order.

SettingsTest builds a SettingsActivity and already has an @After, followTheSystemAgain, that puts the night mode back to following the system. AppCompatDelegate keeps every live activity's delegate in a static set, sActivityDelegates. When the night mode changes, it walks that set and recreates each activity in it. Activities from earlier test classes in the same Robolectric run are no longer on screen, but they can still be in the set. So a night-mode switch in a settings test also recreates those stale activities. That probably causes failures or noise that depend on test order.

Closing every controller in every other test would help, and ExerciseFinishTest is starting to do that. But it can't cover every test class, so SettingsTest needs its own guard. I'll add a @Before that reads the private static sActivityDelegates field by reflection and clears it. It has to run before the activity is built, so the test's own activity still registers afterwards. Reflection ties this to AppCompat's field name: if a library update renames the field, the test fails at once with a clear error rather than silently. A test should pin down that a night-mode switch recreates only the settings screen.